In StorageUtils.getRootPath, the error handling is cluttered: a method-level Exception variable is declared and reassigned from each catch parameter just to log it. This is noisy and misleading to read. It should be tidied so each catch handles its own exception directly, with behaviour unchanged.

getRootPath declares `Exception e` at the top and never uses it outside the two catch blocks. Each block catches under a different name, e2 and e3, copies it into `e`, then prints the stack trace and builds a message with `e.getMessage()`. The extra variable does nothing, and it makes a reader wonder whether `e` is checked later. Since it is assigned only inside the catches and read only there, it can go. Each catch can then name its parameter `e` and use it directly. Reusing the name in both blocks is fine because each catch scope is separate, and nothing else declares `e` once the outer one is gone.

Behaviour stays the same. External storage is tried first, the internal files dir is the fallback, and each result is returned only when isWritableDir passes. The StringBuilder lines still build a message and then throw it away. I leave them as they are because changing them is a different concern. The related generic-type cleanups elsewhere are independent, so no test beyond making sure the file compiles is needed.